When a user taps a second word while another word's audio clip is still playing, the first word stays marked as playing in the list and is never cleared. Starting a new clip should clear the previous word's playing state, so only one word ever appears active.

WordSpeakHandler drives playback from an item's ttsEnabled flag. In the audio branch it calls activity.audioPlayer.play for the item's audioUrl and sets a completion listener that clears ttsEnabled and refreshes that row. The comment already says the listener replaces any earlier one on the shared player. So when a second word starts, the first word's listener is gone and the first clip is presumably cut off. The first item then keeps ttsEnabled true, and its row goes on looking active. Nothing in the handler knows which item is currently playing.

I plan to keep the last item and its index in the handler. When a different item starts, I clear the old item's ttsEnabled and notify its row before recording the new item. I compare by identity so that replaying the same item does not clear its own flag. In the completion listener, I reset the tracked item only if it is still this item, so a late completion cannot wipe out a newer one. The text-to-speech branch is left as it is.

Things that still need a look: whether the stored index goes stale if the list changes, and whether text-to-speech and audio can overlap. A test should start item A, then start item B, and check that A's flag is false, A's row is refreshed, and B completing clears only B.